The seat booking screen's setup uses bare numbers for the screen orientation and the window flag, so nobody can tell what it does without looking up Android values. It should use readable named values while behaving exactly as it does now.

In onCreate, BusSeatBooking calls setRequestedOrientation(1) and window.addFlags(-2147483648) before setting the status bar colour to R.color.top_color. The literal 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. -2147483648 is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is what lets setStatusBarColor take effect. So the fix is to swap in those framework constants, which have the same values. I'd rather do that than add a comment or local constants, because the platform names already say what the code means and cannot drift from the real values.

I need an import for ActivityInfo. WindowManager probably needs one too, so I still need to check the existing imports. Nothing else should change. A check should confirm the screen still locks to portrait and the status bar still shows the top_color background on this activity.